The World Cup calendar's month picker does not seem to narrow the list. Open the World Cup from the sidebar, go to «Матчи», and the 2018 season's group matches, such as Россия against Саудовская Аравия, appear under the current month even though they were played in June. Each month should show only the matches played in it, with «Нет данных» when there are none. «Июнь» should list the group's matches, and «Все месяцы» should list every match. The tournament calendar opened from a link has the same problem and should behave the same way. A picker that changes nothing misleads users about when matches take place.

Right now `worldCupOpensFromItsSidebarRowOnItsTabs` opens «Матчи» and works out the current month's Russian standalone name from the clock. It then expects the `LegacyTournamentCalendarFragment` page to show "2018", that month, "Россия" and "Саудовская Аравия". So the test requires June 2018 matches to appear under whatever month it is today. That only passes if the calendar ignores the picked month, and it probably does. I am fixing the filtering elsewhere, and this test has to change from approving the wrong behaviour to checking the intended one.

The test should drive the picker the way a user does, and not reach into the fragment's state. I will find the `Spinner` under the page whose items include the wanted label, select that position, and let the main looper idle through `AppDriver.idle()` so the selection callback and the reload both run. I look the spinner up with `waitFor` because it may not exist until the page has loaded. Matching on the label, instead of the first spinner, skips the year picker that sits beside it. The link-opened tag calendar test in the other test class needs the same kind of helper, picking «Январь», «Декабрь» and «Все месяцы» around its December tour.

Several edge cases matter. If the test runs in June, the current month really does hold the matches, so the "Нет данных" check for this month only runs when `now.monthValue != 6`. Absence checks can be fooled by views that are hidden but still in the hierarchy, such as an empty-state label or rows from the previous month. So I collect the text only from `TextView`s that are `isShown`. The file also needs the `Spinner` import.

The test must pin down three things. Outside June, the current month shows "Нет данных" and no "Россия". «Июнь» shows "Россия", "Саудовская Аравия", "Египет" and "Уругвай", with no empty-state text. «Все месяцы» shows the same teams. I will save a screenshot for the empty month and for June, so a regression is visible and not just reported as a failed assert.